An upload control declared with more than one entry in its "Events" array only honours the last one. If a screen defines both a Click event, for example one that copies UploadSQL into a bus variable, and a ValueChange event, the Click event is silently dropped. Its bus sources never fire when the upload runs. Every declared event should stay in effect and run at its own moment in the upload. Screen authors expect each declared event to work, and losing one breaks downstream variables without any error.

Today the control holds a single ObaEvent in actData. The event-binding loop walks the "Events" array and assigns a new ObaEvent to that field on each pass, and a comment there admits that only the last entry takes effect. During upload, the same object is invoked twice: once with EventTypeEnum.Click before PawRequest.uploadFile and once with EventTypeEnum.ValueChange after it. So whichever event happened to be last receives both invocations, and any earlier event is lost. The cause is simply storing one event where several can be declared.

I'll turn actData into a Map from event id to ObaEvent and put each parsed event under its getEventID(). In upload I'll look up the entry for Click.toString() and the entry for ValueChange.toString() separately, and invoke each only if it is present. There is another option: keep a list and invoke every event for both triggers. That would still fire a Click event on ValueChange, so keying by id is the better fit for how the two call sites already pass a specific type. An edge case is a repeated id; the later entry replaces the earlier one, and I'll say so in the comment. This relies on the EventID strings matching the enum's toString() names, which is worth confirming in ObaEvent. Missing events simply mean null lookups and no call, as before. I also need imports for HashMap and Map, and the field gets initialised so there are no null checks on the map.

A test should open a function with a camera that has an image, then create an upload whose Events array lists Click, carrying a BusSource of UploadSQL into vU, before ValueChange. It should bind the events, set UploadSQL, call upload(), and assert that vU holds the SQL text. Under the current code that fails because ValueChange overwrites Click.